When someone reads study material in the web/PDF study screen, their reading is never recorded. Study time and task progress for these items don't show up in the statistics, unlike items opened elsewhere in the app. Reading here should be tracked in the same way, including counting toward a task when the screen was opened from one.

Today StudyWebActivity loads the content, sets up the favorite icon and refreshes thoughtsView. In onResume it refreshes thoughtsView again when studyContent is set. Nothing tells the backend that a study session began or ended, so the time spent reading is lost. StudyActivity already reports its items through the shared helpers Utils.startStudy and Utils.endStudy. Reusing them here keeps the reporting the same, and I won't write a separate API call. The task flag comes from the "from" intent extra equal to 1, which is what StudyActivity probably treats as the task flag too. That is worth checking.

A session starts once studyContent has loaded and again in onResume, for example after returning from writing a thought. onPause closes the session, so each resume–pause pair brackets one interval. I guard the onPause call on studyContent being non-null, because the user can leave before loading finishes. On first load, onResume can run before the content arrives, so it won't start a session until the load does. A test should check that start and end calls pair up and that the task flag follows the "from" extra.